When a server schema has been renamed, the transfer-history lookup accepts a record for a table under any schema name, as long as the object name matches. This produces false matches across unrelated schemas. A record should match only when its schema is the renamed schema's paired design schema.

The method first scans svrSchemas for a SchemaPair whose server schema matches the table's schema and is flagged renamed via getWasRenamed(false). Today it records only a boolean, schemaRenamed. Inside the history loop, that boolean alone is enough to return a "Match Found" result whenever the record passes the checks above it, whatever schemaNmServerStr holds. So a record stored under some unrelated schema that happens to share the table name is treated as the same object. The comment even says "any schema name", which is the bug.

The pairing already tells me the new name, so I'll keep the design schema's name from schMap.getDesignSchema().getName() instead of a flag. I'll then require the record's schema to equal it case-insensitively, since the server name is compared with equalsIgnoreCase as well. A null value means no rename and skips the branch. A test should check that a renamed schema matches a record under the design schema's name and is rejected under a third, unrelated schema.